In the sliding list adapter, when the ListView has more than one header view, the position stored for a row is off. Item-click and long-click handlers then read back the wrong position. Positions should account for every header, not just one.

The adapter keeps `mviewholder.posid` as a data-only row index. In two places, one inside the `else` branch and one near the `RCaaaLog.i` call that logs `positionid` and `headerviewscount`, it reads `mlistview.getHeaderViewsCount()` and increments `positionid` by one when the count is above zero. The result is stored as the ListView's tag so the click handlers can read it back. ListView positions include every header. With two or more headers, the stored value falls short by `header_cnt - 1`, and the click handlers act on the wrong row.

The fix is to add `header_cnt` in both places instead of one. Both must change together, or the two paths will disagree. The `header_cnt > 0` guard becomes redundant but does no harm. The comment above the first site also has to be updated. A test should pin down the offsets for zero, one and several headers.